Several activities still cast the results of findViewById explicitly, and a few numeric expressions carry casts that do nothing. The redundant-cast warnings clutter the build and make the code harder to read. These casts should go without changing any layout or behaviour.

In ListFrame.onCreate, gridView is assigned from findViewById(R.id.gridView1) with a (GridView) cast, and adContainer is cast to RelativeLayout. Since findViewById is generic in the support library and AppCompat, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in ListBubble and PhotoEditor, so I handle them together. The one trap in ListBubble is that gridView is reassigned to the font grid, but that does not affect dropping the cast. In CommonUtils, converting a char to an int widens it implicitly. I also rename tmp to code so the bounds check, greater than 0 and less than 127, reads clearly.

The Intro casts need more care. The inner (int) wraps an expression built entirely from int arithmetic, so the value and the truncation order should stay the same. I still want to confirm that width0 and height0 really are ints, and I want a device check on the button positions. There is no unit-test surface for view lookups. The only real test is that the screens inflate as before.